The music island for a playing media session shows the track title, state and position, but not who is playing or in which app, nor how long the track is. The subtitle should show the artist and the player app's name, and the item should carry the track's duration.

In the router test for a playing media session, the music item is checked for its title "Kesariya", the "Playing" label, the play_pause and next actions, and a base position of 42000 ms. Nothing checks a subtitle or a duration. The session probably already carries the artist "Arijit Singh" and the track length in its metadata, so these are there to be shown. The app's label is only available once the package is known to the package manager, so the test needs to install "com.spotify.music" as "Spotify" before the session starts.

I want the subtitle to join the artist and the app label with a middle dot, in the same way the payment cards build "SBI · a/c ··5678". The test should pin the exact string "Arijit Singh · Spotify" and a durationMs of 268000. The existing position and transport assertions stay as they are. The router code that builds music items still needs a look, both to read the duration and to handle a missing artist or an uninstalled app.